The web-view activity still imports its logging and visibility helpers from the old, oddly named packages `eb` and `jc`. Most other screens and adapters have moved to the consolidated extension helpers, so this activity no longer matches them. It should use the same helpers for debug logging and for showing a view, with no change in behavior. Showing the toolbar's close button and logging page URLs and load errors should work exactly as before.

Right now AgentWebActivity imports `eb.log` and `jc.visible`. It uses `visible()` to show the toolbar's right "关闭" text view, which finishes the activity when tapped. It calls `.log()` on strings in three places: the page URL in `onPageFinished`, and the error code plus description in both `onReceivedError` overloads, including the `@TargetApi(Build.VERSION_CODES.M)` one. The other callers are switching to `app.ext.setVisible`. Some go to `ui.ext.setVisible` instead. This activity is probably one of the last using the old imports, and those imports may break once the old helpers are gone.

I'll swap the imports to `ui.ext.logDebug` and `app.ext.setVisible` and rename the four call sites. I'm keeping the extension-function style rather than going back to plain `Log.d` or `visibility = View.VISIBLE`. The neighbouring `mToolbar.visibility = View.VISIBLE` line shows the direct form works too, but the rest of the codebase is converging on the shared helpers, and matching them keeps things consistent. I need to confirm that `app.ext.setVisible` takes no arguments and sets the view to VISIBLE. I also need to confirm that `logDebug` is a String receiver extension with a compatible tag and level. If `logDebug` only logs in debug builds, the error logging won't show in release, which is worth knowing.

I'll leave the page-closing logic in `onPageFinished`, the `hasError` flag and `showErrorUi` alone. A check should confirm the close text shows and finishes the activity, and that a failed load still shows the error UI and writes the log line.